The transaction signer class no longer builds against the rest of the library. It imports an exception type and a Base64 helper that are not where it expects them. It also calls code in the payload builder that can throw checked exceptions the method does not declare. It should build again with its behaviour unchanged: payload decryption still decodes its inputs the same way, and going over the hourly transaction limit still fails with an exception. That exception should be the library's existing token-state error rather than a separate type. Until this is fixed, signing cannot be built or shipped.

Right now TokenSigner imports TxLimitException from a crypto errors package and a Base64 class named b_2, whose name tells me nothing. The decrypt path uses b_2.a twice, once for the IV and once for the encrypted buffer, before running AES/CBC/PKCS5Padding through the JsafeJCE provider. If the derived key is null, that path returns null. The limit check throws TxLimitException when getTxCount() + 1 exceeds getMaxTxCount() within the same hour as getLastTxTime(). It throws ConfigException("Invalid clock time for signature") when the current hour is earlier than the stored one. The build fails on these references and on buildTransactionPayload, which declares only ImportException and ValidationException.

The smallest fix is to point the references at types that exist and to keep the logic as it is. For Base64 I will use Base64Util.decode, which does the same decoding under a readable name. For the limit I will throw the existing TokenStateException from the main errors package, next to OtpState, StorageException and ValidationException. I prefer that to reviving a separate limit exception in a crypto package, because most other failures here already come from that package. The cost is that callers can no longer tell "too many transactions this hour" from other token-state problems by exception type alone. I still need to check whether any caller catches the old type.

buildTransactionPayload will declare ConfigException and ParseException2. Its body probably calls something that throws them, and I would rather pass them on than swallow them inside a try. Every caller then has to catch or declare those two exceptions, and I need to go through them. The DateKeySource interface now names its method deriveKeyForDate instead of getKey. TokenSigner implements that interface, so its implementing method has to be renamed to match, and any callers of getKey need a look as well.

Tests should pin down the following:
- Decryption gives the same bytes as before for a known IV and buffer.
- A null derived key still yields null.
- Exceeding the count in the same hour throws TokenStateException.
- A current hour earlier than the last transaction hour still throws ConfigException with the same message.
- A later hour passes the check.